The Dropbox folder browser is very hard to read and maintain. The listing code calls types and methods with short, unclear names like s1.d0_2, dm.a() or fm.f(), and its comments repeat those names, so nobody can tell which Dropbox call is made or which field lands in which TrackItem slot. I want this code written in terms of the Dropbox SDK's own documented types and methods, so it can be checked against the SDK. Browsing must behave exactly as it does now: same folders, files, sizes, dates, paths, paging, folder-art and logging.

The browse task lists a Dropbox folder and builds two TrackItem lists. It starts with one list call on the client's files route using entry.mimeType as the path, then loops: every entry that is a folder becomes a TrackItem with date 0, the folder flag set and its display path; every file that is not a supported audio file is skipped, except that a file named folder.jpg in any case is kept as folder art, with the last one winning. Audio files that cannot be downloaded are logged but still listed, with the size as a string, the server-modified date and the display path. Unknown metadata types go to the error log. When the result says more entries are available, the loop continues with the cursor; otherwise it stops. At the end every listed file gets the folder art's display path in its artist field.

None of that is visible from the code. The types are s1.m_2, s1.j_2, s1.d0_2, the calls are b().g(...) and b().i(...), and the getters are a(), c(), d(), e(), f(), so I have to work out from context which is the name, which the path, which the size. The comments even describe the paging as "calling i(contents.a()) while contents.c() is true", which says nothing. The fix is to name the real Dropbox SDK types: ListFolderResult, Metadata, FolderMetadata, FileMetadata, and the client's files() route with listFolder and listFolderContinue.

I keep fully qualified names rather than adding imports, because the matching edits in the model (client becomes a DbxClientV2, download, getTemporaryLink, getMetadata) and in the fragment's search (SearchV2Result, SearchMatchV2, MetadataV2) are written the same way, and this keeps the three consistent. The careful part is the mapping: a() is getName, c() is getPathDisplay for both folders and files, d() is getIsDownloadable, e() is getServerModified, f() is getSize; on the result, b() is getEntries, c() is getHasMore, a() is getCursor. A swap such as path-display for path-lower would silently change the paths we later pass to download and temporary-link calls, so each one must match.

The behaviour to keep is the paging loop ending only when getHasMore is false, the case-insensitive folder.jpg check with last-one-wins, listing non-downloadable files, and the fallback log for unknown metadata. I also update the comments so they name listFolderContinue, getCursor, getHasMore and getPathDisplay instead of the single-letter calls. getClient2 on the model probably returns the client field, so its return type needs a look to be sure it now gives a DbxClientV2.

A test should feed the task a fake client returning two pages, the first with getHasMore true and a cursor, and check that listFolderContinue is called with that cursor, that folders get date 0 and the display path, that files carry name, size string, size, date and path, that a non-audio FOLDER.JPG sets every file's artist to its display path, and that a non-downloadable audio file is still listed.